An upload submitted without an after-upload callback never finishes. The file reaches the server, but the task never reports SUCCESS, so callers who don't need a post-upload hook wait forever. Uploads should complete normally whether or not a callback is set.

In UploadTask, once the file is on the server, the Observable guards everything with `if (mDoAfterTransmit != null)`. That includes `subscriber.onNext` and `onCompleted`. When no callback is set, the subscriber gets no signal at all. The downstream chain never fires, which is probably where the task's status moves to SUCCESS, so the bean stays stuck. The fix is to narrow the null check to the `doAfterTransmit(dentry)` call only. The try/catch then wraps the whole block, and onNext/onCompleted always run. A thrown callback still goes to onError as before. Whatever the subscriber does on success should need no change, but I'll check it.

For the test, I start the server and upload a small file through TransmitManager's builder with no after-upload callback. Then I wait until `upload.getBean().get()` reports `TransmitStatus.SUCCESS`. It sits next to the existing download round-trip test and uses the same ImTestSupport helpers.